The eco-driving report fragment has fallen behind the shared fragment base class and the app preferences helper, which the other report screens (alternator voltage, ignition summary, consumption summary and others) are also being moved onto. This screen still uses the old way of declaring its layout, the old host-context accessor and the old call for clearing the saved search text. It should build and behave exactly as before against the updated base class and preferences. That covers the filter dialog, the date filter, the table titles, the row tap into details, and PDF/Excel export.

Right now the fragment overrides a `getLayoutId()` function to return `R.layout.fragment_master_report_main`. Everywhere it needs an activity-level context, except the keyboard hiding in the row-click path, it goes through `hostContext`. That includes building `BranchDriverRatingFilter`, calling `invalidateOptionsMenu()` after the filter or date result comes back, starting `ReportDateDialogFilter`, hiding the keyboard from the filter menu item, fetching string resources, and constructing `PdfReport` and `ExcelReport`. When a table row is tapped and the details screen is opened, it clears the stored search via `appPrefs.setSearchText("")`.

The need comes from the shared pieces changing underneath it. The sibling fragments are moving to a `layoutId` property, a `myContext` accessor and `appPrefs.setSearchQuery`. So this fragment probably stops compiling, or at best keeps using names that are going away. Nothing about the report's behaviour is meant to change. This is an alignment with the base API, so I keep the edit mechanical and don't restructure anything.

For the layout I override `layoutId` as a read-only property with a getter that returns the same layout resource. That matches the other fragments and keeps the value computed rather than stored. Every `hostContext` use becomes `myContext`, one for one. I need to confirm that `myContext` is typed as the activity, not a bare `Context`, because `invalidateOptionsMenu()` is called on it here. The plain `activity` argument passed to `AppUtils.hideKeyboard` in the row-click path is not a `hostContext` use, so I leave it alone. The search-clear call becomes `setSearchQuery("")`. I still need to check that this writes the same stored value the search view reads, so a tap into details still leaves a clean search on return. I also write the title lookup as `(EcoDrivingSummary.Companion).getTitleItems(myContext)`, as the sibling fragments now do. It resolves to the same companion function as the short form. Why the siblings qualify it explicitly is unclear to me, but matching them keeps the report fragments uniform and easy to compare.

The title lookup appears in three places: the table adapter setup and the PDF and Excel branches of the options menu. All three must change together, or the export headers and the on-screen table could end up built through different paths. The same goes for the two `invalidateOptionsMenu()` calls, one in the filter-apply callback and one in the date-result handler. Missing either would leave a stale filter or date icon state. The schedule menu entry and the filter and date bookkeeping (`filterMode`, `datePosition`, the calendars) stay as they are.

Other report fragments are getting the same treatment. That includes one where a `setErrorMessage("")` call is being replaced by `setSearchQuery("")`. Those are handled in their own files. Here I only touch what this fragment references. After the edit I'll search the project for any lingering `hostContext`, `getLayoutId` or `setSearchText` to catch stragglers.

A test should pin down the following. The fragment inflates the master report layout. Applying the branch/driver/rating filter updates the stored ids, sets the mode to "Filter" and triggers a summary refresh. Returning from the date dialog updates the date title text. Tapping a row opens the details with the from/to extras and leaves the search query empty. PDF and Excel export receive the same title items the table shows, under the eco-driving title.